When a signed-in member reaches the join-now web page and the upgrade fails, an "upgrade failed" alert appears. Tapping its positive button does not take the member anywhere useful. They stay on the join-now screen and have no clear way forward into the app. Tapping that button should carry the member on as if sign-in had completed normally: to the dashboard, or to the in-app tour when that applies. This closes what is now a dead end in the guest-to-member upgrade flow. We also need a test that guards this behaviour.

The failed-upgrade dialog is built through the helper in AlertDialogHelper that sets up the "call club" positive button. That helper forwards to setPosiviteCallClubButtonWithCustomAction and passes null as the custom action. Whatever the button does apart from that action, nothing tells the hosting activity to move on. So the member is left on JoinNowWebViewActivity after tapping it. That fits the complaint: the button does not lead back into the app.

The smallest fix is to stop passing null in that helper and supply an action that calls startDashboardOrInAppTourIfAppropriate on the activity. That method already decides between the dashboard and the in-app tour, so I don't repeat that logic here. I could instead make each caller supply its own action. But the helper is the one that throws the action away, so fixing it there covers every caller of this variant at once. The cost is a cast of the activity argument to BaseActivity. Before relying on it, I still need to check every call site of this helper. If any of them passes an activity that is not a BaseActivity, the cast will fail when the button is tapped, not when the code compiles.

The test belongs with the other join-now tests in GuestModeTest. It needs:
- a brand whose features include signInStandard and dashboard2, loaded through BrandDynamicFeatureTask;
- a signed-in member;
- an agreement number stored with PreferenceUtils.setAbcAgreementNumber, which is probably what makes the page attempt the upgrade.

It then builds JoinNowWebViewActivity and idles until the latest dialog is a showing AlertDialog. After that it clicks the positive button and lets things settle.

The assertion needs care. The call-club button may also start intents that have no component, such as a dial intent. So the test should drain the started activities, skipping any without a component, and then assert that the first explicit one is Dashboard2Activity. That pins down the outcome we want: the positive button ends on the dashboard rather than leaving the member on the web view.